The custom ratio dialog in CustomRatioFragment is built on the in-house DialogBuilder and DialogInstance wrappers. Other screens are moving to the standard AppCompat dialog API. This dialog should move too, so dialogs behave the same everywhere and the wrapper types can eventually go away.

Right now the ratio dialog is created with new DialogBuilder(activity, android.R.style.Theme_Material_Light_Dialog_Alert). It gets the inflated dialogView, and create() returns a DialogInstance. After that the code makes the window background transparent, and the comment says only the close button or the create action dismisses the dialog. Other screens are switching to androidx.appcompat.app.AlertDialog, for example NEWBusinessCardMainActivity with its alarmDialog field, BackgroundListFragment, and StickerListFragment. I want this fragment on the same API. I could keep the wrapper here, but that leaves one more holdout and keeps the custom types in use.

AlertDialog.Builder takes the same (context, theme) pair and has setView and create, and AlertDialog has getWindow. So the swap should be a direct replacement: the same theme constant, the same view, and the existing null check on getWindow stays. I need to add the androidx import. Whatever the code calls next on the dialog (outside-touch handling, show, dismiss) still needs a check that AlertDialog supports it under the same names. A quick manual check should confirm three things: the dialog still opens with a transparent background, a tap outside does not close it, and both the close button and the create button still close it.